The background sync class is hard to read because its names mislead. The field holding the refresh request is called a notifier, the key from the reply is called a UI id, and the number of changed waybills is called `id`, even though it is also the badge count. The request delay is a bare 4000, and the trace lookup carries a cast it probably doesn't need. I want the class to read plainly, with names that say what each thing is and the delay taken from the shared API constants. Sync behaviour and notifications must stay exactly as they are.

SyncManager walks the in-progress waybills one at a time. For each one, sendQuery fills in a single OrderRefresh object and starts it with the waybill's key. The result handler reads "orderId" back from the reply and looks it up with findItem among the waybills processed in this pass. Once the queue is empty, a summary notification is built. Nothing here is broken. The trouble is that the names lie. The OrderRefresh field is called `notifier`, but it sends queries and notifies nobody. The key is called `uiId` in the handler and in findItem's parameter and javadoc, although the JSON field is "orderId" and the value is compared against getKey(). In the notification code, `changed.size()` is stored in `id`, which is easy to confuse with the fixed notification id 1000 mentioned in the comment above it. In reality that value is the change count, used both in the multi-change title and in setNumber.

The plan is to rename only. `notifier` becomes `refreshTask` wherever it appears: the field, startSync, sendQuery, and the debug log that prints its params. `uiId` becomes `orderId` in the handler, in findItem and in its javadoc. `id` becomes `changeCount` in the title format, the `> 1` check and setNumber. The alternative would be to reshape how a pass reuses one OrderRefresh, but that is a behaviour change this cleanup has no reason to make.

The hard-coded delay of 4000 moves into ApiConstants, next to the other API values this class already uses, such as lastTitle. The sibling change in Waybill does the same for its 300 * 1000 expiry. The new constant has to equal exactly 4000 ms. Otherwise the spacing between requests changes, and this stops being a pure refactor.

Two small simplifications come along. First, the SettingStore local in processNext is used only to reach selfInfo, so I can read it in one chain and drop the SettingStore import. I need to confirm that nothing else in the file still refers to SettingStore. Second, the `(TraceItem)` cast on `getTraces().get(0)` is only redundant if getTraces() returns a list typed to TraceItem. I still need to check its signature. If it returns a raw list, removing the cast breaks compilation. The null check on that first trace stays as it is.

findItem is public, but renaming its parameter changes nothing for callers. A field rename can only break code inside this class, but it is worth a quick search for any reflective or string-based reference to `notifier`. In the same pass, related files get matching renames. Waybill's hasDataArray becomes lacksDataArray, because it returns true when the "data" array is missing, and its caller in the cursor path is updated to match. WaybillManager's loop variable `i` and the search flag `users` get clearer names, and a few one-use temporaries elsewhere are inlined.

Since behaviour should not move, tests should pin the observable results. The refresh delay is still 4000 ms. findItem returns the processed waybill whose key equals the given id, and null when none does. The notification number and the multi-change title both use the count of changed waybills. The single-change text still comes from the first trace's context. A full pass over an empty queue still finishes and resets `running`, just as before.